The error report dialog still builds its UI with the card layout from the old external component library and with the old dialog helper factory. The rest of the application's dialogs and panels are moving to the in-house ui2 layout and label helpers, and this dialog is one of the places that keeps the old dependency alive. Please move it onto the same helpers the other panels now use. Nothing should look or act differently: the same input, progress, success and failure screens, the same wrapped text width, and the OK button disabled while a report is being sent.

Right now the dialog keeps a QCardLayout from the yodeler component package in its cardLayout field. createContentPane sets it both as the dialog's own layout and as the layout of the cards panel. Each screen (input, progress, success, failure) is a GridBagLayout panel whose explanatory text comes from DialogFactory.createTextArea with LABEL_WIDTH. okPressed works out which card is showing by calling getNameAt(getCurrentIndex()) and comparing the name with CARD_INPUT. If it matches, the dialog switches to CARD_PROGRESS, disables the confirm button through getConfirmButton and starts a SendReportThread. showResult turns the button back on and shows the success card, or presumably the failure card.

The reason for the change is not a bug. It is about dependencies. The settings panel, the activation panel and the ui3 SettingsDialog are all being moved from QCardLayout to CardSwitchLayout and from DialogFactory to LabelFactory in ui2. As long as this dialog imports the yodeler class and the old factory, neither can be retired. So I'm swapping the imports and the field type and building the layout with new CardSwitchLayout(). I'm leaving the structure of createContentPane alone, including the call that sets the layout on the dialog as well as on cards. That call is odd, but changing it is a separate question.

CardSwitchLayout names its queries differently. Where QCardLayout had getCurrentIndex and getNameAt, the new class offers getVisibleCard and getCardName. SettingsDialog's use of getCardCount in place of getCount points the same way. I'll write the check as getCardName(getVisibleCard()).equals(CARD_INPUT). One thing I still need to look at is whether getVisibleCard can return nothing before the first show or during a switch, because the equals call would then fail. The input card is added first and should be the one showing when OK is first pressed, so in practice it should resolve. Even so, I want to confirm the new class reports the first-added card as visible without an explicit show, the way the old one did.

All the text blocks go through LabelFactory.createWrappedLabel(text, LABEL_WIDTH). The other panels use a few differently named LabelFactory methods (wrap, createHtmlPane, createTitledBorder, titledBorder), so I'm reading this call as the plain wrapped-text one that matches what createTextArea did. I should check that it wraps to the given width and doesn't just set a preferred width. Otherwise the intro and prompt text would run on as one long line and push the dialog wide.

TwoButtonDialog now exposes the primary button as getOkButton, so both getConfirmButton calls need renaming: the one that disables the button in okPressed and the one that enables it in showResult. I want to confirm that every other subclass of TwoButtonDialog is updated the same way, and that getOkButton returns the same button okPressed is wired to, so the disable really blocks a second submission. The remaining contents of okPressed and showResult stay exactly as they are.

A test should open the dialog and check that the input card is visible. It should then call okPressed and check three things: the visible card's name is now CARD_PROGRESS, the OK button is disabled, and a second okPressed call does not start another send. After that, showResult(true) and showResult(false) should each re-enable the button and land on the success or failure card. A layout check that the wrapped labels stay within about LABEL_WIDTH would catch a regression in line wrapping.